The generated binding classes for the feedback dialog, the rate dialog and the feedback list item call the base class's public inflate helper directly. That call no longer matches what the data binding runtime provides or expects. Their inflate factories should go through the supported internal path so that inflation keeps compiling and working.

Right now DialogFeedbackBinding has two static inflate overloads. One takes a root and attachToRoot, the other is deprecated and passes null and false. Both delegate to ViewDataBinding.inflate with R.layout.dialog_feedback and the component. The call is a static method on the superclass, and its name matches the subclass's own static inflate overloads. Probably that is why the runtime now offers inflateInternal for generated code. I'll switch both overloads to inflateInternal and keep the arguments identical. I won't add a cast or pull in DataBindingUtil, because a plain rename of the delegate keeps the behaviour as it is.

The same edit belongs in DialogRateBinding and ItemFeedbackBinding, and in any other hand-kept binding classes that call ViewDataBinding.inflate. Those still need a search. A test should inflate each layout both with and without a root. It should check that the binding comes back non-null, that the root is attached only when asked, and that the deprecated overload still gives an unattached view.